The UI base class in the JObject package carries an odd name, JObject_2. Screens and plates across the codebase import it and extend it: the consignment screen, the auction screen, the bank and guild-depot function screens, the mail send plate. The same goes for the input helper AndroidInput_2. The suffix tells a reader nothing. It suggests a second variant that does not exist, and it makes the class hierarchy harder to follow. The plain names JObject and AndroidInput are wanted everywhere. The project must still build, and nothing should change at runtime.

In this consignment screen, ConsignScreen extends JObject_2 and implements Screen. All of its inner display classes extend JObject_2 too: PropsPlate, ConsignListPlate, and the nested Title, RightBottom, Context and FunctionBtnArea. RightBottom also holds a field of type JObject_2 for the price. All of these resolve through a single import of JObject.JObject_2. The class itself behaves fine. The issue is purely the name. Sibling files such as AuctionScreen, BankFunctionScreen, GuildDepotFunctionScreen and MailSendPlate are being moved to JObject.JObject at the same time, and AuctionScreen also moves from AndroidInput_2 to AndroidInput. This file has to follow, or it will reference a type that no longer exists under the old name.

The cleanest approach is a straight rename of every reference. I swap the import for JObject.JObject and replace each extends clause and the price field type. I don't want a subclass alias or a compatibility shim that keeps both names around, because that would keep the confusion alive and leave two names for one type. Nothing in this file's visible code calls a JObject_2-specific member by name, so the method calls and overrides stay as they are. Still, I should probably confirm that the renamed class keeps the same members and signatures.

One edge case is names that clash. Inside this file, "JObject" now names both the package and the class. Java allows that, because the import is fully qualified and every use is unqualified. I also need to confirm that no other class called JObject is imported here. Beyond this file, every remaining JObject_2 and AndroidInput_2 reference in the project has to go, so a full project search is needed. The real test is that the project compiles cleanly. After that, opening the consignment screen should show the props list, the consign list and the cargo info panel exactly as before.